The lunar calendar widget has two display bugs. With weeks starting on Saturday, a month whose first day is a Saturday does not start in the grid's first cell as it should. And after paging to another month with the month buttons, the header's solar and lunar text does not change to that month. The layout should be right for every week start, and the header should always name the month being shown.

For the Saturday-start setting (stored value 2), the code adds one to `firstDayOfWeek`, the `Calendar` day of week of the month's first day, so that the later step-back lands on the first grid cell. Saturday is `Calendar.SATURDAY` (7), so the increment gives 8 and the month begins a whole row late. Sunday, Monday and the rest still just increment, so the simplest fix is to wrap Saturday round to 1 and keep the increment for every other day. Replacing the rule with a general modulo formula would touch the Monday branch too, and that branch is not broken.

The header has a separate cause. `tvSolar` and `tvLunar` are only written inside the `isToday` branch, so a month that does not contain today leaves them untouched. I am widening that branch to also fire on the first day of the current month (`curMonth && firstDayOfMonth`). Today's cell still comes after it and writes the header again. Inside the branch, the cell layout must depend on `isToday`, or day 1 would be drawn as today; non-today cells use `view_calendar_lunar_cell_day_this_month`. The comment about when the header is set needs updating. Tests should set the stored month and year to August 2026, a month starting on a Saturday. One test, with the Saturday start, checks that the first `tvDaySolar` reads "1". Another checks that `tvSolar` matches "yyyy MMMM" for August 2026.